On the 库存搜索 (stock search) screen, pressing Enter once on a hardware keyboard runs the search twice. The answer does appear, but a 查询中... progress dialog can be left showing over it, so the screen looks stuck after a simple lookup such as a location code. One Enter should mean one search, and once the answer is in, no dialog should remain on screen. The on-screen keyboard's action must keep working as it does now. The member list's search line has the same double-search problem and needs the same outcome.

In WmsSearchActivity, the editor-action listener on search_view's edit text calls onSearch every time it fires, whatever the actionId or event, and always returns true. With a hardware keyboard, Enter fires that listener twice: once on key down and once on key up. One press therefore starts two searches. Each search probably opens its own 查询中... dialog, and the way they overlap can leave one of them showing after the answer is drawn. MemberListActivity has the same double firing behind its IME_ACTION_SEARCH check, so there the member can be fetched twice.

I want to filter on the event and not add a debounce or an "already searching" flag. The listener already receives the KeyEvent, and a soft keyboard's action arrives with a null event. So the rule is: search when the event is null or its action is ACTION_UP. That keeps the soft-keyboard path working and makes a physical key press count once. I pick key up rather than key down so the search runs when the press is complete. The listener still returns true for both halves, so the key-down half stays consumed and does nothing else. MemberListActivity gets the same condition alongside its existing actionId check, and its comment needs updating to say so.

The test in this file saves a stock place, LOC-E1 named 成品库E1, and opens WmsSearchActivity through the 库存搜索 company app. It types the code and dispatches a real ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER, the way a keyboard does. It waits until ll_info shows 成品库E1, then asserts that no dialog from ShadowDialog.getShownDialogs is still showing. The class comment should mention this case. The member list gets its own test, which checks that one Enter lists the member once.